The Robolectric test host can't follow the app when it hands off to another app, such as the market, a browser, mail or system settings. Those intents carry no target component, so the host's activity-draining loop fails on them. The host also reports service disconnects on unbind, which a real device doesn't do. Tests of these flows need the host to behave like a device and let them check what was launched outside.

Today the loop that drains started activities takes every intent from `getNextStartedActivity()` and calls `Class.forName(next.getComponent().getClassName())` to build a controller. An implicit intent has a null component, so that call throws. Any page that opens a store link, a URL, a mail composer or a settings screen breaks the whole settle step. I'll check each intent's component. Intents without one go into a public `outside` list, oldest first, and are skipped instead of launched. Tests can then assert what was sent outside the app. Swallowing them silently would hide regressions, so I keep the list. Trying to resolve them through the package manager would pretend other apps exist.

Separately, Robolectric by default calls `onServiceDisconnected` when a service is unbound. On a device that callback only comes when the service dies. Flows like the exit path that unbind the GPS service would see a spurious callback. I'll turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)` before the GPS binding is set up. Tests should pin down that outside intents land in the list in order and that activity intents still launch.